The SafetyCam scan screen no longer fits the reworked SafetyCam connection manager, whose listener now reports connection failures under a different callback name. The screen should build against it again, get those failure reports, and keep reacting to Wi-Fi being switched on or off.

SafetyCamScanFragment implements the connection listener with an empty `onMessage(String)` override. The listener's failure callback is now `onConnectionError(String)`, so the old override no longer matches anything and the fragment fails to compile. I rename it and keep the body empty. The fragment has no error handling today, and adding UI for it is a separate decision. Any other implementers of the listener probably need the same rename, and I should check them.

The Wi-Fi state receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I switch to a plain `registerReceiver` on `BaseApplication.getAppContext()`, matching the direct Android receiver APIs the new connection manager uses. `WIFI_STATE_CHANGED_ACTION` is a system broadcast, so it needs no export flag.

The existing comment still holds, since registration stays on the application context. The matching unregister must keep using that same context, and I need to confirm that it does. A test should check that toggling Wi-Fi still reaches `wifiStateReceiver`, and that leaving the fragment unregisters it without an exception.